On the wedding-celebration series detail screen, two things are wrong. The coupon entry shows "领券" in place of the "优惠" discount label, and its own label is never set. Also, when any planner is favorited or unfavorited elsewhere, this page copies that favorite state, so its heart icon can show the wrong state. Each label should show correctly, and the icon should only follow changes for this page's planner.

In the coupon setup, ccm.setLableHui("优惠") is called, and a few lines later ccm.setLableHui("领券") is called again. That second call overwrites the discount label with the coupon text and leaves the coupon label unset. The neighbouring setCategoryQuan and setEventIdQuan calls show the intended setter is setLableQuan, so that is the fix.

The favStateListener accepts any HashMap that contains "fav_state" and writes it into seriesDetail via setIsFav, no matter which planner the notification is for. I want to apply the state only when the map has no "biz_id", or when its "biz_id" equals this page's bizId. I compare with TextUtils.equals so a null bizId does not crash. Notifications without a biz_id keep working as before, which keeps older senders compatible. The cast to String assumes senders put the id in as a String, and I should check the publishers. Apart from updating the state, every notification still refreshes the icon from the current state. A test should confirm that a notification for a different biz_id leaves isFav unchanged, while a matching id or a missing id updates it.